The stem container popup has fallen behind the current gen6 UI and messaging APIs: the interfaces it implements, the popup and navigation calls, the stem accessors and the layout helper it uses have all moved on, so the view no longer lines up with the framework around it. It needs to be brought up to date so it builds and behaves as before. It should keep the same sizing at the 950 breakpoint, the same margins, skipping of unmapped stems, unsubscribe-and-close on refresh or tap, and the delayed "members" URL open for linked stems.

Today the view implements AnimatedVisibility, TapDelegate and StemTapListener. It picks a 435-wide layout with 22 margins when the viewport is wider than 950 and a 310-wide one with 11 margins otherwise. It builds child views from the stem tree through two class maps. On refresh or on a link tap it unsubscribes "#IGP#" from the message handler, closes itself through PopupManager and unregisters from UiState. The problem is that nearly every framework touchpoint uses older names: onShow/onHide, a getVisibilityMode() getter, GracePeriod.NO_GRACE_PERIOD, PopupManager.hide, onLinkTapped, AppNavigationManager.openUrl with GlobalState.siteUrl, stem.children, ComponentView.setStem, and the ComponentView.alignment refreshParent/notifyParent pair. Related views such as CurrencyBalanceView are moving to property-style access, StemObserver.stem and self-invalidation, so this file has to follow.

This is a mechanical port, so I want to keep behaviour identical and only swap call sites. On the class header, TapDelegate goes and Refreshable comes in, since refresh() is the override I actually rely on. StemTapListener stays, but its callback is now onStemTapped. Visibility becomes show()/hide() and a visibilityMode property that still returns PopupPosition.None. The unsubscribe flag comes from renronia.MessageFlag instead of subscription.GracePeriod, and closing the popup is PopupManager.removePopup. Navigation goes through navigateTo with GlobalState.getBaseUrl(). The www→members replacement (case-sensitive, the false flag kept) and the 0.3 s after() delay stay as they are.

For the stem tree I switch to getChildren() at both levels and assign the stem through the StemObserver property instead of casting to ComponentView and calling setStem. I still cast to ComponentView for addChild and for setting the nested width, which stays width minus twice verticalMargin. The skip rules don't change: an unmapped top-level child skips its whole subtree via continue, and an unmapped nested child skips only itself. The nested delegate assignment stays.

The layout helper's named arguments are now topMargin, verticalMargin and bottomMargin. What used to be passed as horizontal maps onto verticalMargin. The name reads oddly against the side margins it sets, but it matches the field this class already calls verticalMargin, and the values stay 22/22/11 and 22/11/11. Both after-once callbacks used to call refreshParent then notifyParent on the superview. I could keep that by looking for equivalent alignment helpers, but the new ComponentView exposes requestChildUpdate(), which probably covers both steps. One call per branch is simpler. The two private helpers stay separate, so the show/hide wiring is unchanged. The `as? ComponentView ?: return` guard stays, so a detached view still does nothing. StemObserver is now imported for the casts.

Things I still need to check against the framework: that requestChildUpdate really does the re-layout and notification the old pair did; that Refreshable declares refresh() with this signature; that nothing else calls this view through TapDelegate or onLinkTapped; and that getBaseUrl() returns the same string siteUrl did, or the members rewrite could change. The primary-constructor lookup through constructor.call(context) is untouched.

A test should pin the widths, 435 above 950 and 310 at or below it, and the nested child widths of 391 and 288. It should cover a stem without a link doing nothing on tap. A linked stem should unsubscribe "#IGP#" with NO_GRACE_PERIOD, remove the popup, unregister the observer, then navigate after 0.3 s to the base URL with "www" replaced by "members" plus the link. It should check that an unmapped top-level type drops its nested children while an unmapped nested type drops only itself. It should also confirm that refresh() performs the same three teardown steps.